The class that stores scores, strings and booleans opens its preference files ("save", "save_string", "save_boolean") by passing a bare 0 as the mode argument everywhere. A reader has to know Android's constant values to tell which mode is meant, and lint-style checks flag the unexplained literal. I'd like every one of these calls to state the intended mode by its framework name so the meaning is obvious at a glance. Saved data, file names, keys and defaults must stay exactly as they are, so existing users keep their progress after updating.

Every method here that saves, loads, clears or scans a preference file calls context.getSharedPreferences with a file name and the integer 0. That covers saveLastGPSLocation, saveScore, both int loaders, saveString, loadString, saveBoolean, the boolean loader, clearAll, and the method that walks all three files looking for keys containing loginName. The literal works, but it says nothing about intent. Nobody reading loadString can see that the files are meant to be private to the app rather than opened in some other mode.

The cause is only how the calls are written: the mode is given as a number instead of the named constant. Context.MODE_PRIVATE has the value 0, so using the name changes nothing at runtime. The same files are opened in the same mode, and all existing keys stay readable. That equivalence is the whole reason this is safe to do as a mechanical, across-the-board edit.

I could pull the three file names and the mode into small helpers, such as a method that returns the "save_string" preferences. That would remove a lot of the repetition. But it reshapes every method, and that is more than the request asks for. It also mixes a readability fix with a refactor, which makes the change harder to check. I'll keep each call where it is and swap only the argument. The default-preferences call through PreferenceManager.getDefaultSharedPreferences takes no mode, so it stays as it is.

For edge cases I want to leave the existing fallbacks alone. The score loader returns 99 for a missing key and 0 when reading fails, as its comment says. The other int loader uses the caller's defaultValue. loadString returns "" for a missing key, and the boolean loader falls back to false in its catch block. I also need to spell every file name exactly as before, so that saveString and loadString still point at "save_string" and so on. A typo would silently split data across files. clearAll should still clear only "save_string" and "save_boolean", with the surrounding Log.d calls as they are.

Nothing else should need to change. The code calls getSharedPreferences on a field named context, so Context is probably already imported, but I still need to look at the import list, because the class will now refer to Context by name. If Context is referenced only through the field's declared type, the import already exists. Other classes in the project may also pass 0 to getSharedPreferences. That would be worth a separate sweep, but I'm not assuming it either way.

A test should pin down that behavior does not change. It should save an int with saveScore, a string with saveString and a boolean with saveBoolean, then read each one back through the matching loader and get the same value. It should check that a missing key still gives 99 from the score loader, the supplied default from the other int loader, "" from loadString and false from the boolean loader. It should also check that clearAll empties the string and boolean files but leaves the "save" scores in place. Ideally a value written before this edit should still be readable afterwards, which holds because the mode value itself is unchanged.